On the Bible screen, the error snackbar for a failed chapter load is formatted wrongly. The bold title tag is never properly closed, so the bold styling may not stop at the cause and the message may come out wrong. The cause should appear bold with the message on the next line in normal weight, matching the app's other error snackbars. The Bible fragment also has to keep building and behaving the same as the shared fragment and feed view-model code it depends on is reworked.

`onChapterErrorChange` builds its snackbar text as "<b>cause</><br/>message". `</>` is not a closing tag for `<b>`, so it is unclear where `HtmlCompat` ends the bold, and the message may end up bold too. I'll write `</b>`. The shared `showErrorSnackbar` in `LibAbstractActivity` has the same bad markup and is being fixed the same way. Cause and message are still put into the HTML as they are, so any markup inside them is still read as HTML. I'm not changing that here.

The base fragment work probably turns the area accessor into a Kotlin `area` property. If so, `override fun setArea` no longer overrides anything. I'll override `area` as a `var` instead. The getter returns `super.area`. The setter assigns `super.area` and then keeps what the method did before: it themes the progress bar and calls `loadChapter(null)` to start the restore lookup. That means every assignment, including one from a base-class path, still triggers a load.

`FeedAreaViewModel` seems to be generic now. `ViewModelProvider.get` returns a star-projected `FeedAreaViewModel<*, *>`, so I need an unchecked cast to `FeedAreaViewModel<BibleArea, BibleBook>`.

A test should check two things. The snackbar text should have bold spans only over the cause. Setting `area` should still reach `loadChapter(null)`.